The test classes label themselves and their methods with "Job N" numbers ("Jobs 32-39", "Job 34 refusals", "job 17" banner comments and so on). Those numbers mean nothing to anyone reading the code now: they point at a numbering scheme that lives nowhere in the project. They add noise and will drift out of step as tests move between classes. The Javadoc should describe what each test class and test covers in plain words, with no job numbers anywhere in the test sources. Test behaviour must not change.

In MineTest the class Javadoc opens with "Jobs 32-39:" and then lists what the class covers: the Mine tab and its links, the station profile, SMS credit and its refusals, the cash and SMS histories with an Alipay top-up that ends unpaid, bank cards, training videos and settings. Each test method's Javadoc also starts with "Job 32:", "Job 33:" and so on up to "Job 39:". One of them reads "Job 34 refusals:", and one block comment reads "Jobs 36 and 37:". The prose after each prefix already says what the test checks, so the numbers carry no meaning of their own.

The numbers are a problem because they point to a list of jobs that nothing in the project keeps. A reader can't look them up, and when tests are split or merged the labels go stale without anyone noticing. The same pattern runs through the other test classes: SmsRecordTest, ManageParcelActionsTest, PutInTest, AccountTest, PutOffTest, MailOrderTest, PutOffKioskTest, and probably more. Some of them also have banner comments like "// ---- job 17" between groups of tests. I'm cleaning them all up together so none of them keeps the old numbers.

For most comments I just drop the prefix and capitalise the first word of the sentence that follows. "Job 35: the training list comes from the server…" becomes "The training list comes from the server…". I don't invent new descriptions, because the existing text is accurate and specific. In two places the number was doing some work. "Job 34 refusals" only makes sense if you know that job 34 is SMS credit, so it becomes "SMS credit refusals", and the class Javadoc already calls that area "SMS credit". The comment that began "Jobs 36 and 37:" reads fine once its leading words are removed. Where a class comment put numbers inline, such as MailOrderTest's "(27)" and "(28)", those parentheses go too. Removing the prefixes makes some lines shorter, so I reflow those paragraphs to keep them tidy. The banner-comment lines are deleted along with any blank line left over, so that test methods stay separated by a single blank line.

One thing needs care: I shouldn't remove the number from text that is real content. The training test's byte array and the test names themselves have nothing to do with the job numbering. The only targets are the comment prefixes and banners. Comments that never had a number, such as PutOffKioskTest's "A kiosk is a tall upright screen.", stay as they are. I'll also search the test sources for "Job" and "job " to catch any classes I haven't opened yet.

Only comments change, so there is no new behaviour to test. The check is that the suite compiles and runs exactly as before, and that a search of the test tree for job-number comments comes back empty.